CoverDimension and ScaleCoverWidth sit inside the bookshelves feature's book_cover compositions, yet they are plain cover-sizing data and helpers that other parts of the app need. Make them shared theme resources under resources.ui.theme, so other code can use them without depending on bookshelves.

Today CoverDimension lives in features.bookshelves.views.book_cover.compositions.local_cover_size.data, and ScaleCoverWidth sits one package up. Several screens import them from there, next to CoverSize, FixedCoverWidth, LocalCoverTileMinWidthTable and CoverDisplayParams, which stay in bookshelves. The sizing types are generic. Keeping them in a feature package forces anything outside bookshelves to reach into that feature. I am relocating them to resources.ui.theme.compositions.local_cover_size, keeping the same sub-path and the data subpackage, so the move stays easy to follow.

I am moving only these two for now. CoverDisplayParams and the others probably depend on bookshelves types, and that still needs a look before they can follow. Every file that imports the moved symbols needs its import updated, including files I have not opened yet. Code in the old package that used CoverDimension without an import will probably need an explicit one now. No behaviour changes, so the check is a clean compile and the existing cover-size tests still passing.